The start-up test for the main menu is brittle. It demands that the first menu entry be text index 0, and that text 0 read "NEW GAME". This ties the test to the internal text table's layout. It should instead check what the player sees: the first entry says "NEW GAME" and every entry has a label.

Today the test drives the game to GameCanvas.state 0 and then checks two things. It asserts that menuItems[0][0] equals 0, and that texts[0] reads "NEW GAME". These are really assertions about how the text table is ordered, not about the menu. If the strings are reordered or the menu points at a different index, the test fails even though the screen is correct. It also says nothing about the other menu entries, so a blank label would go unnoticed.

I'll resolve the first entry through menuItems[0][0] into texts and compare that to "NEW GAME", which drops the hard-coded index. Then I'll loop over every index in menuItems[0] and assert that the looked-up text has nonzero length, so an empty or unset label fails. This needs assertTrue imported. The test should pin the visible label, not how the table is laid out.